The first-launch privacy dialog's layout has renamed its views. The exit button, enter button and privacy tips text now use prefixed IDs. The dialog's code still uses the old binding names, so it no longer compiles. It needs to follow the layout so the app builds and the dialog behaves as before.

FirstLauncherDialog sets up three views through getBinding(): exitText, enterButton and privacyText. Exit runs dismissListener and then dismisses. Enter passes the dialog and the view to agreeEnterClickListener and leaves the dismiss decision to that callback. The privacy text gets a SpannableStringBuilder built from string resources. The shared layout now names these views btnExit, btnEnter and tvPrivacyTips, and ConfirmDialog is being moved to the same names. The generated binding fields therefore no longer match, and this class fails to compile.

I could keep the old IDs in the layout instead. But some other screens in this sweep, such as LogOffActivity's flInfo and tvGetSmsCode, are being moved to the prefixed convention too, so renaming here is the consistent choice. I'll only change the field references. The listener order and the span building stay exactly as they are. A test, or a manual check, should confirm three things: exit calls the listener before dismissing, enter does not dismiss on its own, and the privacy text still renders with the agreement and privacy keys.